When the UnionPay order request gets back something that is not JSON, such as an HTML page, the order screen just sits behind its progress dialog. The user should get the "请求失败,请重试" toast, the dialog should close and they should land on the payment list, as on other failures.

Today the background request in PaymentOrderUnionPay parses the response inside a try. If it parses but signals failure, it posts a toast and a jump back to com.telrelix.paymentui.PaymentuiActivity through runOnUiThread. That path never calls closeProgress(), so the dialog can outlive the screen change. A JSONException is only printed, and nothing else happens. The spinner never closes and the user has no way out. A null response probably ends up the same way, since nothing reacts to it.

I don't want to copy the failure block into the catch. Instead I'll set response to null there and add one check after the parsing block: if response is null, run closeProgress(), show the toast and start the list activity on the UI thread. That covers a bad body and a missing response the same way. I'll also add closeProgress() to the existing failure branch. Both paths stay apart, because the fallback only fires for a null response, so there is no double navigation. The test should write "<html>" as the order answer, open the screen, wait until the list is current, and check that the latest dialog is no longer showing.